Null-tolerant equality checks across the codebase go through a project-local helper, ObjectEquality, which is called by several names: equal, areEqual and equalsSafe. I want every call site to use the standard Kotlin runtime equality check instead. That gives one consistent, well-known way of comparing values, such as in RecurrenceUtils.withAdjustedTime.

In withAdjustedTime, the copied ValueWrapper gets a fresh excluded flag from isBeforeNoon only when valueWrapper.startDate matches dateTimeInfo.getDate(). Otherwise it keeps the old flag. That comparison goes through ObjectEquality.equal. Other classes reach the same helper under areEqual or equalsSafe, and those classes include AllDaySpanPreview, TmdbNamed and ItemListContent. Three names for one idea make each call site harder to read, and it is unclear whether they behave the same.

I'll replace the call with Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. That is a null-safe equals, and the Kotlin runtime already ships it. I'm not keeping or renaming the helper, because that would leave project code duplicating the runtime. I still need to check that every ObjectEquality variant has the same semantics, meaning both values null compare equal and a null against a non-null value does not. Once no callers are left, the class can probably go. A test should pin down that the excluded flag is recomputed on a matching startDate and kept otherwise, including when startDate is null.